The trace-testcase import tree silently does nothing when a node cannot find its root. Calls that set selection mode, existing names or paths, or check names return quietly and leave state unchanged. A node without a root is a programming error and should fail loudly at the call, not hide the problem behind a no-op.

Right now each of these delegating methods, setTestSuitSelectionMode, setExistingNames, setExistingPaths and checkNames, looks up TraceTestcaseRoot.getRoot(this) and forwards only if the result is non-null. A missing root is swallowed, so if a node was never attached under a root, the UI probably shows stale names or an unchecked selection with no clue why. These nodes are meant to live under a root, so the null guard hides a broken tree rather than handling a real case. I'll drop the guard and call the root directly. A null root then raises a NullPointerException at the delegation point. I could throw a descriptive exception instead, but plain direct calls keep the methods trivial.

ImportTestcaseContainer has the same four guarded delegations. I'll change both classes together so they stay consistent. I still need to check whether getRoot can legitimately return null for some detached or temporary node, for example during tree construction. A test should confirm that these calls on a properly rooted node still reach the root, and that calling one on an unrooted node now fails instead of passing silently.